SportyBankAccountFragment no longer builds against the shared verification contract it implements. That contract now exposes the enable state and the submit button as Kotlin properties, and it no longer declares the detach-cleanup and empty-state hooks. The lookup of the selected bank account also fails to compile on the nullable entity list. The fragment needs to compile again and keep working as it does today.

The fragment still overrides getEnableState() and getSubmitButton() as functions. It also marks onDetachedCleanup() and onEmptyState() as overrides, which the contract probably no longer declares. I will turn the first two into property overrides. enableState can be initialised directly from verifyEnabledState, but only if that field is declared earlier in the class, so I need to check the declaration order. submitButton has to use a getter, because binding is not ready when the fragment is constructed. I will keep the two hooks as plain functions without override rather than delete them, since other code may still call them. That still needs a look.

Building bankAccount indexes response.data.entityList directly. The isNullOrEmpty check does not smart-cast that property, so I will read it with a safe get. A null list still gives a null account. A test should cover three things: bankAccount is null when the list is null or empty, submitButton returns verifyBtn, and enableState follows verifyEnabledState.